The installation settings UI test covers corridor width, drive past wire, exit angles and other screens, but it never touches the "Find charging station" setting. A regression there, where a guide's search delay fails to reach the mower or is stored wrongly, would go unnoticed. The test should also change the delay for a guide through that screen and confirm that the mock mower ends up holding the value the user picked.

The test first resets the MockBluetoothMower settings (reversing distance, drive past wire, passage cutting, exit angles). It then works through the installation menu with changeAndReadBack, which opens a setting, adjusts it and reads back the summary, and follows each call with an assertEquals on the mock's stored value. The search-delay collection on the mock settings is never reset, so any values left by an earlier test could leak in. I clear getSearchDelay() in setup so each run starts from a known empty state.

After the drive-past-wire check I press back to return to the menu. Then I open "Find charging station" with SettingsFindChargingStationFragment, expect the "Test guide 1" summary, and enter 5. According to the comment I am adding, guide 1 follows home after a delay of 5 minutes. The mower probably stores the delay in seconds, so I assert that getSearchDelay().get(1) equals 300L. I unbox to long so assertEquals compares primitives. The index 1 assumes the map or list is keyed by guide number and not by a zero-based position. That needs a check against how the fragment writes the value, since clearing the collection first means a wrong key would show up as a null rather than a stale match.